The controller list in settings crashes while it renders a row when a controller reports a configuration version but the app's own version string is empty. An empty version cannot be parsed as hex, so the list fails to show. The row should still render with the version text, and no comparison hint should appear when there is nothing to compare against.

Right now, when controller.peizhibanben is non-empty, getView sets the tishi text to "V" plus the uppercased value and makes new_name_TV visible. It then calls Long.parseLong on both version and peizhibanben with radix 16. If version is null or empty, that parse throws NumberFormatException, probably from a null or empty string, and the adapter crashes. An empty version does not mean the controller is newer or older. It means there is nothing to compare. So the right result is to hide new_name_TV, not to guess one of the two hint strings or to catch the exception.

I will check version with commonTool.getIsNull before parsing, set new_name_TV to GONE in that case, and leave the hex comparison for the other branch. Because getView reuses views, the visibility still has to be set to VISIBLE first, so a recycled row does not stay hidden. The block comment needs updating so it says only a non-hex value can still throw. A test should pin down three cases. An empty version with peizhibanben "1B" shows "V1B" and hides the hint. "1A" against "1B" shows the controller-higher text. Equal versions show the app-higher text.